The audio recorder dialog shows a misleading maximum recording time. Integer minutes are used, so 90 seconds shows as 1 minute and anything under a minute shows as 0 minutes. Also, if the dialog is paused during playback, it stays marked as playing, so the next tap doesn't replay the file properly. Both should behave sensibly.

When recorderMaxTime is positive, tv_total_time shows "最长可录音{0}分钟" using recorderMaxTime / 60. Integer division drops the remainder, so 90 reads as 1 minute and 30 reads as 0 minutes. I keep the minute text for exact multiples of 60 (recorderMaxTime % 60 == 0). For every other value I switch to "最长可录音{0}秒" with the raw seconds. I could print mixed minutes and seconds instead, but that is a new format. Falling back to seconds reuses MessageFormat with a similar seconds pattern and is always exact. A test should check that 120 gives 2分钟, 90 gives 90秒, and 30 gives 30秒. The zero-or-negative branch still hides the view.

In onPause, mAudioPlayer.pause() is called but mCurrentState is left unchanged. A dialog paused while AUDIO_PLAYING therefore resumes still believing it is playing. I keep the pause call. After it, if the state is AUDIO_PLAYING, I call stopPlayOrRecorde() so the dialog returns to the finished state and the next tap plays again. I still need to check that stopPlayOrRecorde() is safe to call right after a pause and handles the recording branch correctly. A test should pause during playback and confirm that the next tap restarts playback.